The route-planning start screen no longer builds against the reworked navigation fragment base class. The base class has renamed its hooks for building the content view, setting up the header, opening child screens and identifying the fragment. The other navigation screens already use a standard support-library way to load drawables, but this screen still calls an older helper with an unclear name. Bring this screen in line so the app compiles again and behaves as before: same title and icon, same child screens, same icons. Also, the doc comment on the favourite icon handler is out of date.

NavStartFragment extends BaseNavFragment and overrides hooks under their old names. It builds its view in onCreateContentView and sets its header in updateActionBarTitle, where it passes the nav_title string and the top_route_planning drawable to setActionBarTitle. It identifies itself through getFragmentTitle and opens PointFinderFragment and RouteResultFragment through openFragment. onReset guards itself with isAddedToActivity. Every drawable, including the header icon, the expand/collapse arrow in the settings group and the favourite icons, comes from u.c_2.d. That helper's name is unclear, and nothing in this class explains it.

The sibling screens show where the base classes are heading. RouteResultFragment, PointFinderFragment and PointFinderMapFragment now override createContentView and setupViews. They have dropped compat.Drawables and load drawables through ContextCompat.getDrawable. NavStartFragment still carries the old names, so its @Override annotations will probably stop compiling, or the hooks will quietly stop being called. I need to confirm the exact new signatures in BaseNavFragment, and whether the method that replaces setActionBarTitle, updatePlaceHolder, still takes a title, a drawable and a boolean in that order.

I will rename the overrides so the signatures match the base class. I will call the base class's renamed helpers, setupChildFragment and updatePlaceHolder. For the attachment check I will use the framework's own Fragment.isAdded() rather than the old wrapper. I could keep the old helper or add a local drawable wrapper, but the other files have already moved to ContextCompat.getDrawable. Using it here as well keeps the navigation package consistent and removes the last dependency on the unclear helper, so I need the android.support.v4.content.ContextCompat import. The arguments stay the same, so the drawable choices carry over unchanged: close/open driven by isExpanded, favourite/favourite_inactive driven by isFavourite, and favourite_inactive on reset.

Some edge cases need care. ContextCompat.getDrawable needs a non-null context, and the existing Objects.requireNonNull calls on getActivity() and getContext() stay, so a detached fragment still fails fast in those spots. onReset is the one path that can run while detached. It returns early when isAdded() is false, which keeps the requireNonNull(getActivity()) call and settingsList.collapseGroup(0) from running on a detached fragment. I have to check that isAdded() reflects the same state the old wrapper reported. The order inside onReset must also stay the same, with local views reset before super.onReset(). getFragmentTag still returns the simple class name, so any back-stack lookups keyed on it should keep working, though I will check how the base class uses the value.

The javadoc on onFavouriteClicked says tapping starts a planning run. The intended behaviour is that tapping saves the plan as a favourite, or removes it when it already is one, while the icon image changes only through onFavouriteChanged. I will reword the comment to say that. I also need to read the rest of the method body, past the runPlanning() call, to make sure the code does what the new comment describes.

For verification, the first test is that the project compiles with the old helper gone. After that, a test should check that opening the screen shows the nav_title header with the route-planning icon. Choosing a start or end point should open PointFinderFragment with the right "pointId" boolean, and opening a plan should pass "planIndex" to RouteResultFragment. The settings group arrow should switch between open and close. Calling onReset on a detached fragment should return without throwing, and on an attached one it should collapse the list and show the inactive favourite icon.